Two problems with the Groovy peripheral. First, the routing of `evaluate` through the restricted runner only works for direct calls at the top level of a script. If a script calls `evaluate` inside a closure, or through a method pointer such as `this.&evaluate`, the import rules are skipped.

Second, passing Groovy values to Lua is fragile. `1.5` (BigDecimal), `2L`, float and GString values are not converted as numbers and strings. Converting a Lua table that mixes number and string keys, such as `{1, x = 2}`, fails.

Both should behave consistently.

Right now `sandboxScript` builds a `MetaClassImpl` for `Script.class`. Its `invokeMethod` override sends `evaluate` to the sandboxed runner, and it is attached only to the script instance through `setMetaClass`. A plain `evaluate('...')` at the top level goes through the instance's metaclass, so it is caught. A closure dispatches differently, though. It probably resolves the call on its owner through the metaclass registered for the generated script class, and that metaclass is the default one. A method pointer like `this.&evaluate` never reaches `invokeMethod` at all. It looks the method up through `chooseMethod` and calls `Script.evaluate` directly. Either way, the import restrictions are skipped.

My fix has three parts. I build the metaclass for `script.getClass()` instead of `Script.class`. I keep setting it on the instance, and I also register it in `GroovySystem.getMetaClassRegistry()` for that concrete class. Then closure dispatch finds the same interceptor. I also override `chooseMethod` to return null for `evaluate`. That makes method-pointer resolution fail with a MissingMethodException, where today it finds the real method.

I could have kept intercepting only in `invokeMethod` and tried to catch closures some other way. But the registry is where Groovy actually looks, so registering there covers the dispatch paths together. Each script compiles to its own generated class, so registering per class should not clash with other scripts. Those registry entries probably pile up over time, and that still needs a look.

Alongside this, `Main` needs a metaclass for `Class.class` in which `chooseMethod` always returns null and `getProperty` throws MissingPropertyException. With that, calls like `''.getClass().forName(...)` and `this.class.classLoader` are refused in the same way.

For the Lua conversion, each branch that tests `instanceof Double` becomes `instanceof Number` and passes `doubleValue()` to `valueOfD`. This covers BigDecimal literals, Long and anything else numeric. The earlier Integer and Float branches stay where they are, so those types keep their current paths, except that the array case has no Float branch, so floats there now take the Number branch. In the same way, `instanceof String` becomes `instanceof CharSequence` with `toString()`, so GStrings such as `"a${1}"` arrive as Lua strings. The same edit applies in every place: array values, map values, set keys and list values.

The table case fails in `convert(tbl, machine)`. It fills a `TreeMap` using natural ordering, and comparing a Double key with a String key throws ClassCastException. I'll give it a comparator. Keys of the same class use `compareTo`. Keys of different classes are ordered by class name, so numbers and strings sort apart in a stable order. Same-class keys still have to be Comparable, so two table-valued keys would still fail, and that may need a look. Null keys would fail as they did before, though Lua tables should not produce them.

The tests should pin down both sides. For conversion, `tostring.call(1.5)` should give "1.5" and `tostring.call(2L)` should give "2". `string_upper` on a GString should work. `table_concat` should accept a mix of BigDecimal, GString and float values, and `select` should handle a BigDecimal map value and a set. Loading `return {1, x = 2}` should come back as a map with keys 1.0 and x. For dispatch, `evaluate` with a forbidden import inside a closure should raise MultipleCompilationErrorsException. A method pointer to `evaluate`, and `forName` on a Class, should raise MissingMethodException, and `this.class.classLoader` should raise MissingPropertyException. The existing cases, `evaluate('1 + 1')` and the `@Field` script, must keep passing.